When a user denies camera or storage access, gets sent to the app's settings screen to grant it, and then comes back to the custom-food screen, nothing happens. They have to tap the photo or gallery action again. The screen should resume taking a photo or opening the gallery once the needed permission has actually been granted. Also, when handling a permission result fails, the failure is currently swallowed without a trace. It should show up in the logs so such problems can be diagnosed.

In onActivityResult, request codes 100 and 101 retry takePhoto and pickFromGallery only when resultCode is RESULT_OK. The system settings screen is probably not an activity that sets a result, so returning from it most likely never yields RESULT_OK. That would explain why the retry never fires even after the user grants the permission. The resultCode says nothing about the one thing that matters, which is whether the permission is now held.

So I'll drop the resultCode test and ask directly. I'll use ContextCompat.checkSelfPermission for Manifest.permission.CAMERA on code 100 and for WRITE_EXTERNAL_STORAGE on code 101, each compared against PackageManager.PERMISSION_GRANTED. If the permission is still missing, the return is ignored, as before. I'll rewrite the comment to match. I need to make sure ContextCompat, Manifest and PackageManager are imported. I also need to confirm that openAppSettingsForResult is what launches with codes 100 and 101, and that nothing else uses those codes with different meaning. WRITE_EXTERNAL_STORAGE is probably never granted on newer Android versions, so the gallery retry may never fire there. That needs a look but isn't in scope here.

Separately, the permission-result wrapper catches Throwable with an empty block, so a crash in handleRequestPermissionsResult vanishes silently. I'll keep the catch so behaviour doesn't change, but log the failure with Logger.e, TAG and the exception. Both Logger and a TAG constant need to exist in this class.

Tests should pin down three cases. Returning with code 100 and CAMERA granted calls takePhoto. Returning with code 101 and storage granted calls pickFromGallery. Either code with the permission denied does nothing.